When loading keto content fails, the KetoFragment screen gives the user no feedback. The failure goes only to the log, so the screen just stays empty or stuck. Users should see an error dialog on any failed request, so they know something went wrong. The KetoExplore screen should behave the same way.

Today KetoFragment has two async HTTP handlers, one nested inside another callback and one at the top level. Each onFailure callback only calls Log.e with "error splash", the error message and the status code, inside a try/catch. Nothing reaches the UI, so a network or server failure leaves the user with no sign of what happened. The fix is to show the error dialog in both onFailure paths by calling buildErrorDialog(ctx, url).show(). That helper probably already exists somewhere reachable, since it takes the context and the failing URL, but I still need to confirm where it lives and what it shows.

I am putting the call inside the existing try block, after the log, so any exception thrown while showing it is caught like the current ones. I need to check that ctx is still a valid context when the callback fires. If the fragment has been detached, show() could throw, and the catch only prints the stack trace. KetoExplore has the same two handlers and needs the same edit. A test should pin down that a failed request triggers the dialog in each path.